Exporting blood-pressure records to Google Drive for a date range does not fully cover the chosen days. The range is supposed to be widened to whole days, but leftover seconds and milliseconds from the original times can drop records near midnight at the start and records late in the last minute of the end day. The query cursor is also never released after an export. On top of that, the "waiting for connection" state is only recorded after the connection attempt begins. Exports should include every record on the selected days and should not leak resources.

Right now exportRecords sets only hours and minutes on start and end. Whatever seconds and milliseconds the Date objects already carry stay in place. So start can land a few seconds after midnight, and end can land anywhere from 23:59:00.000 to 23:59:59.999. Records in those gaps are silently dropped. The Date API here has no millisecond setter, so I'll truncate with setTime: subtract getTime() % 60000 to reach the whole minute, then add 59999 on the end date to reach 23:59:59.999. I'm assuming the stored Date sits at or after the epoch, so the modulo gives a non-negative value. A test should export with start and end carrying nonzero seconds and milliseconds, and check that records at exactly 00:00:00.000 and 23:59:59.999 are included.

The Cursor from the query is never closed, so I'll close it whenever it is non-null, even when it holds no rows. In the Drive runnable, waitingForConnection should be set before googleApiClient.connect() runs. If the connected callback fires quickly, possibly on another thread, it probably checks that flag, and setting it afterwards could make it miss the pending file creation.